Logging out from the settings screen lands on the login screen, but the member's screens, settings and home, are probably left alive in the back stack under it. After logging out, no screen of the logged-out member should remain, so pressing back can't return to them.

The test logOutEndsOnLoginAndStaysLoggedOutAfterARestart goes through the settings helper, confirms the JPush alias is "10001", taps set_out_lin and confirms the dialog. It then checks that the login screen shows, the alias is cleared and IM is DISCONNECTED. It never checks what happens to the activities under the login screen. Logout probably just starts LoginActivity on top, which leaves SetActivity and HomePageActivity in the stack. The forced-offline path in the login tests now asserts that home is destroyed, and logout should match it.

I'll hold onto the home and settings activities by opening them step by step, using app.home, profileTab and openSettings, rather than through the one-shot helper. After logout I'll assert closed(settings) and closed(home). The logout code itself probably has to finish the whole task, or clear it when launching login. I still need to confirm that the login screen survives that. The restart half of the test stays as it is.